The Java sources in the fullscreen and view code are formatted inconsistently. Some lines run well past the usual width, such as long method signatures, throws clauses and chained calls. Field annotations sit on their own lines in some places and inline in others. Empty bodies are written across two lines. This makes diffs noisy and reviews harder. We want these sources to match a single standard Java formatting style, with no change in behavior, so that future changes only show real edits.

The code in FullScreenSharedContext works, but its layout does not follow one consistent style. The nullable field currentFullScreenActivity has its @Nullable annotation on a separate line. onRequestJsFullScreenState has an empty body split over two lines. getOrientationHandlerOfMostVisibleTPV has its throws clause on the same over-long line as the signature. The calls to createSharedOrientationListener and getSharedOrientationListener spill past the line width. The same patterns show up in FullScreenActivityImpl, FullScreenActivity and ValsaFenView. So the cause is the lack of an applied formatter, not any one mistake.

I plan to reformat mechanically in a google-java-format-like AOSP style. That means 100-column lines, 8-space continuation indents, and type-use annotations inline on fields. Empty bodies collapse to {}. Long parameter lists wrap either all on one continuation line or one per line. I prefer applying a tool's output over hand-tweaking only the worst lines, because hand edits would drift again. It probably makes sense to wire the formatter into the build as a check, but that is a separate decision and still needs a look at the build setup.

Nothing semantic should move. Statements keep their order, the try/catch around enabling the shared orientation listener stays intact, and the null checks in onTPVActivityPause and onDestroy are unchanged. Other files are also being reformatted, so the whole set should go in together to avoid mixed styles. A test here is mostly the existing suite still passing and the code still compiling. A formatter check in CI would pin the style down so it does not regress.